The login presenters' injected dependencies have misleading names. A QuickViewPreferences is stored as "loginPolicy" or "usernameStore", and an AccountListPresenter is injected through "injectSessionManager". Rename them all after what they actually hold, so readers of the quick-view login code aren't misled about what each field is.

LoginPresenterInjector fills LoginScreenPresenter's package-private fields. One method, injectSessionManager, assigns an AccountListPresenter to accountListPresenter. Another, injectLoginPolicy, assigns a QuickViewPreferences to a field called loginPolicy. The class comment also says "loginPolicy". Nothing here is a session manager or a policy. The quick-view check near line 317 calls hasPendingRevokeQuickView and hasQuickViewToken on that field, so the name hides what it does. LoginPresenter has the same problem: its QuickViewPreferences field is usernameStore, filled by LoginPresenterFields.setUsernameStore. I'm naming each field, parameter and injector method after its type, which keeps the two presenters consistent. Behaviour stays the same; only the names change.

Every reference has to move together: the two field declarations, the injector and setter methods, both call sites in ComponentFactory, the clearCredentials body, the quick-view checks and the Javadoc mentions. I'll leave fingerPrintStore in LoginPresenter alone for now, though its name is probably just as loose. Compiling is the main check. A test should confirm that after injection, quickViewPreferences and accountListPresenter hold the component's instances and are not null.